When the database is unreachable, the data log loader still deletes the task log files it has read. Those records are lost for good. The sys and user loaders behave the same way. Each insert path also leaves a database connection open whenever no statement was prepared, so connections pile up across runs. A failed insert, or a missing connection, should count as a failure. The files should stay on disk so the next run can load them, and no stale entries should be queued for deletion. Every connection should be closed, and a missing or unreadable path should never be deleted.

Right now `DBDataLoggerImpl` reads the task log files into `this.files`, builds the logger list and calls `insertAll`, but it ignores the return value. It then goes on to the error-copy insert and the rest of the flow as if the write had worked, so a failed insert still ends with the files being handled as done. Both insert methods make this worse. When `ConnectionUtil.getConnection()` returns null, the error-copy method logs "Connection 为 null" and then sets `b = true` anyway. `insertAll` logs the same message but never sets `b` to false on that branch. So a database that is down can look like a success.

My first fix is to make a null connection a failure. In the error-copy method I move `b = true` to just after `conn.commit()`, and in `insertAll` I set `b = false` on the null branch. The caller then checks the result of `insertAll`. On false it clears `this.files` and returns early, skipping the error-copy insert and whatever cleanup follows. I clear the list rather than leaving it because `files` is a field that lives across runs. If it stayed filled, a later successful run would also delete entries that are now out of date. Clearing it leaves the files on disk, and the next run re-reads them from scratch. The sys and user loaders get the same treatment in their own `writeLoggerOne`, so all three recover in the same way.

Connection handling is the second problem. In `insertAll`, `conn.close()` sits inside the `ps != null` block, so a null connection or a failed `prepareStatement` leaves the connection open. In the error-copy method `conn` is a local inside the `try`, and the `finally` never closes it at all. I hoist `conn` out of the `try` and give it its own null-checked close after the statement close. Each close gets its own try/catch so that a failure closing `ps` cannot skip closing `conn`.

The third problem is in the file reading. In the branch that loads every file at once, `this.files.add(file)` runs before the directory and existence check. A bad path that stops the loop is still queued for deletion, and so is a file whose read threw `IOException`. I move the add to just after the file has been read to the end inside the `try`. That way only files whose contents actually reached `logList` can be deleted. The batched branch probably already works this way, but I should confirm it.

The test should point the JDBC config at an unreachable address and run all three loaders. It should assert that the task, sys and user log files all survive. It should then restore the config, record the server's connection count, and run the loaders again. At that point exactly one row per marker should land in `tbdatalogger`, `tbalarmdatalogger`, `tbsyslogger` and `tbuserlogger`, and no log files should remain. The connection count is probably then compared against the earlier count, which catches any connection left open.